CompositionKeyHolder is supposed to ride along in a coroutine context so code can look up the current Composer by key. Today it implements a project-local family of context interfaces (Context, ContextKey, ContextElement), so it cannot be combined with, added to, or looked up from a real Kotlin coroutine context. It should be a genuine coroutine context element, with the standard plus, get, minusKey and fold behaviour.

The class implements DiagnosticSource and ContextElement. Its minusKey, plus and get forward to helpers in ContextElements. getKey returns a ContextKey. fold takes the operation first and the initial value second, and invokes the operation with the initial value and this. None of these types is Kotlin's CoroutineContext, so the holder cannot enter a real context. Neighbouring code has the same problem: DefaultValueFactory builds state through CommonFactories.stateOf and UnitValue, and ChannelSegmentFactory works on an unclear type ai. I am moving all of these to the real Kotlin and kotlinx types together.

Here I implement CoroutineContext.Element and delegate minusKey, plus and get to CoroutineContext.Element.DefaultImpls. I do not keep a local ContextElements helper. The stdlib defaults are the behaviour every other element has, so lookups and removals will match. fold needs care: Kotlin's Element.fold takes the initial value first and a Function2 operation second. The parameter order flips, but the body still calls invoke(initial, this). getKey still returns the static ContextKeyImpl built with byte 2, so ContextKeyImpl probably has to implement CoroutineContext.Key as well, and that needs a look. A test should check four things: get with the holder's key returns the holder, get with another key returns null, minusKey with its own key leaves an empty context, and fold passes the initial value and the holder to the operation in that order.